The app's remote (MDX) session manager never has a current session, so its readers always get nothing back, and features that depend on a remote screen session (queueing videos on a TV, reading what it plays) never work. Connecting to a screen should start a session that becomes the current one until the next connection. Registered session listeners should be told when the connection is made.

Today `MdxSessionManager.current()`, its ProfileCache method, always returns null. The class doc says sessions start only over a link to remote screens that this build cannot reach. So anything that reads the manager as a ProfileCache sees no session. The manager already holds a `messageSender` and a `listeners` list, and other code now supplies a session type, `RemoteScreenSession`, which drives a screen's queue over a `MessageSender` and reads the playing video id from it. What the manager lacks is an entry point that creates a session and remembers it. I'll add `connect(MdxScreen)`. It builds a `RemoteScreenSession` on the screen and the existing `messageSender`, stores it in a volatile field, and `current()` then returns that field. A later connect simply replaces the session. I'll also update the class doc.

After storing the session, connect should notify listeners. The listeners list holds plain Objects, so I'll only call `onConnected` on the ones that are `SessionStateListener`s and skip the others. The list is a CopyOnWriteArrayList, so it is fine to iterate while listeners are registered concurrently. The field is set before notifying, so a listener that calls `current()` sees the new session. Nothing here ends the old session on reconnect; that probably needs a look. Tests should check that `current()` is null before any connect, is the connected session after one, and changes after a second one. They should also check that only `SessionStateListener` listeners get `onConnected`, each with that same session.